After the sticker picker screen is rotated, or otherwise recreated, it should come back on the same page and show that page's stickers. Right now nothing checks this, so a regression could silently leave a blank or wrong grid after a configuration change. Users who turn the device mid-browse expect the second page, for example, to still show its 24 heart stickers with the correct icons.

BMMainStickerActivity hosts a ViewPager with id pager. Each page shows a GridView of sticker icons. The existing tests open the activity fresh and check the result intent after a sticker is picked. A ViewPager restored after recreation keeps its current item, but fragments or page views rebuilt by the adapter can probably lose their data if the page contents come from fields set only at first creation. So I want a test that pins down the behaviour across recreation instead of assuming it. Rather than starting a new activity with a fresh intent, I use Robolectric's ActivityController, which needs the import, and call recreate(). That goes through the real save-and-restore path that a rotation triggers.

The test sets the pager to item 1 and idles the main looper. It then recreates, idles again, and asserts that the current item is still 1. Through the existing shownGrid helper it checks that the visible grid holds 24 entries and that the fourth child's img_icon bitmap matches the first pixel of heart/icons/icon_4.png, using assetColour. If it fails, the fix belongs in how the activity or its pages restore their state. The test itself should not change.